The correction screen crashes in a few situations. Opening the "look at topic" view can fail when the background service isn't connected yet. The tab indicator setup crashes if the tab strip field can't be found. Finding the first non-multiple-choice question can throw or pick the wrong sheet. The screen should survive these cases and pick the right question.

Three separate crash paths show up in this activity. In startLookTopicActivity, the code reads this.myService and immediately calls getLoginCacheManager() on it. If the service binding hasn't finished, that is a NullPointerException. An early return is the simplest fix, since there's no login data to put in the intent anyway. In the tab indicator code, a NoSuchFieldException on "mTabStrip" is printed, but then tabStrip.setAccessible is still called on a null field. So the catch block should return.

The third path is the loop over mTitle. For each title i, it fetches that title's sheet list from questionUserMap and then calls datas.get(i). That index belongs to the title list, not the per-question list. Once i reaches the length of datas it throws, and before that it reads an arbitrary entry. Every entry under one title should share a question type, so get(0) is the representative. A null or empty datas would still fail, and I'll probably want to check how questionUserMap is filled.

Tests should cover three things. First, a null service makes the look-topic action a no-op. Second, a missing tab field doesn't crash. Third, with several titles each holding one sheet, the loop returns the index of the first title whose type is neither radio nor check.